In LanguageHelper, the accessor for the stored language code is named getLanguage2, which suggests that a first version exists somewhere. The rune-name lookups also take a parameter called customLanguage even though they receive a rune name. These misleading names make callers harder to read. The wanted outcome is clear names with unchanged behavior.

Today getLanguage2 returns the raw "LANGUAGE" preference string, such as "ru", "en", "de" or "gr", without normalizing it. toEnglishRune and toAlternateRune look up their argument in the ruNamesEnglish and ruNamesAlternate maps, yet that argument is named customLanguage. The doc comment already says the key is a rune name with the "Руна " prefix, so the name is simply wrong. I'll rename the accessor to getLanguage and the parameters to runeName. I won't add an alias or deprecated wrapper, because every caller is internal to the app and can be updated together.

Every call site has to move: applyLanguage, LanguageDialog, SettingsActivity, both card adapters, NoteByCardAdapter, AlarmReceiver, AllNotesActivity and AddNoteActivity. A comment in SettingsActivity also names the old method. Other files may call it as well, so a project-wide search is still needed. Behavior must stay exactly the same: null is not handled, "gr" is still mapped to "de" only in applyLanguage, and callers that compare against "en" or "de" keep that logic. A build that compiles is the main check. A test could confirm that getLanguage returns the stored value untouched, "gr" included.